Sharing a favorited shop from its more menu fetches share arguments when they are not cached. That request keeps running if the hosting screen is closed while it is in flight. The response should then be dropped instead of dismissing a dialog or opening a share dialog on a dead screen.

When the share-args cache has no entry for the shop, the adapter calls getShopShareArgs for the shop id and subscribes with a plain BaseSubscriber. Its onNext caches the result and carries on with the share flow. Nothing ties that subscription to the activity that shows the list. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. I want the shop adapter to work like the service adapter, which is getting the same treatment. I'll switch to a LifecycleSubscriber built from the activity that UiUtils.findActivity(moreContainer) resolves, cast to BaseActivity. Doing it with the existing subscriber type keeps the onNext body unchanged.

The cast assumes every host of this adapter is a BaseActivity. That probably holds, but I still need to check it, along with how LifecycleSubscriber behaves when the activity is destroyed. A test should close the activity mid-request and confirm onNext does not run. It should also confirm that a request finishing normally still fills the cache and opens the share dialog.